When a run ends, the run page only shows a toast with the time and distance, and then the run is gone. It is not saved anywhere, and the user cannot look at it in detail. After stopping, the finished run should open on its own record screen. The run page also needs a way to reach sharing, next to the existing way to the run history.

Right now RunPlayFragment starts the sport map through the location-permission task. In onActivityResult, for request code 18 with RESULT_OK and non-null data, it only toasts "本次运动 …，… 公里" from the "time" and "distance" extras. SportMapActivity's stop now stores a SportMotionRecord, and its result intent carries "master", "mStartTime" and "mEndTime" along with the time and distance. SportRecordDetailsActivity looks the record up by exactly those three extras. So the fragment can keep the toast and then start SportRecordDetailsActivity with putExtras(data). That forwards the whole result bundle without copying each key, so the two screens can't drift apart on key names. I could re-query the repository here for the latest record, but the map already knows the exact key, so passing it through is simpler and avoids guessing.

Alongside that, I wire tv_share to open ShareActivity, the same way tv_history opens HistoryActivity. The layout probably needs a tv_share view, and that still needs a check. A cancelled run or null data should still open nothing. The test should drive the real SportMapActivity stop, feed its result intent back, and check three things: the toast text, that one record is stored for the signed-in user with the map's startDKTime, and that SportRecordDetailsActivity is the next started activity.